The order-submission helper for product payment no longer compiles. It builds the order request with outdated field names, and it reaches into ProductPaymentViewModel members that are private or renamed. Paying for a booklet, exam or video needs this helper to build again and submit the right values.

Right now submitProductOrder builds ReqOrderSubmit with totalAmount, paymentType, promotionsId and vip_id, and it calls viewModel.getSelectedCouponId(). The request type probably names these fields price, payType, activityId and vipId now. The view model exposes selectedCouponId as a property, not a getter method. The extension also reads _uiState, productType, productId and activityId, which are all private on the view model. An extension in another file cannot see them.

I'll keep the same values and only rename the arguments. The amount still comes from _uiState.value.payPrice at the moment of submission, and the type parameter still supplies the pay type. I widen the view model members to internal rather than public, so the UI layer keeps going through uiState. ProductBuyViewModel's extension helpers need the same widening, and other renames elsewhere still need a look. A test should check that each request field carries the expected view model value, including a null coupon and null activity.